Tapping a JPush notification either does not open the target screen or opens it without its data. For web links, the URL goes missing in the web view. Both the web-link and module paths need to open their screen reliably from the receiver and carry their parameters the way the target screens now read them.

Right now, in `JPushReceiver`, the web branch builds an intent for the package's ".webview" action and puts the URL straight onto the intent as "url". Other callers, such as `RecommendAppsActivity` and the login fragment's ".checkphone" launch, are moving to a single "extra" Bundle that holds "url", "title", "sign" and similar keys. That suggests the target activities now read from that bundle, so the receiver's top-level "url" would probably be ignored. I'll wrap the URL in a Bundle under "extra" to match. That's better than having the web view read both forms. The module branch already passes its bundle as "extra", with "sign" set from `module_id`.

The second problem is the context. A BroadcastReceiver's Context is not an Activity, so calling startActivity without `FLAG_ACTIVITY_NEW_TASK` throws an AndroidRuntimeException. Both launch paths need that flag. A test should check that the web intent carries the bundle under "extra" with the right "url", and that both intents have the new-task flag.